The circle publish screen's goods popup no longer has a title text view in its layout, but the binding still requires one. Opening the screen then fails at bind time because a required view cannot be found. The publish screen should open and bind cleanly without that title, with every other view still wired as before.

The ViewBinding for CirclePublishActivity looks up tv_goods_title with Utils.findRequiredViewAsType and stores it in tvGoodsTitle. In unbind it clears the field to null. Because the lookup is a required one, if the id is gone from the layout, binding throws and the activity never shows. The goods title is no longer part of this screen, so I am dropping that binding entirely. I am not switching it to an optional lookup. Keeping a field for a view that does not exist would leave dead state behind, and any code touching it would risk a null. DrawOrderDetailActivity's binding loses tvAddressState the same way, so this is a matching cleanup across screens.

The bind lookup and the unbind reset have to go together, or the class will reference a field that no longer exists. The activity's @BindView field for tvGoodsTitle probably needs removing too, along with any code that sets text on it. I still need to check for those uses. Neighbours like ivGoodsDelete, goodsLvData and goodsSv stay bound unchanged. A test should launch the publish activity and confirm that binding succeeds and the goods popup still works.